When the village details request fails because there is no network, the loading dialog may stay on screen, because that failure path dismisses it through a different progress helper from the one used by the other paths. All failure paths should close the same dialog consistently.

In the failure handling of VillageDetailsCallback, the IOException branch shows the no-internet toast and then calls ProgressDialogHelper.dismissDialog(). The other branch shown calls ProgressDialogManager.dismissProgress() before the retry snackbar, and a comment even admits the mismatch. If the dialog for this request was opened through ProgressDialogManager, which is likely since the class already imports it, then the helper's dismiss probably never touches it and the spinner stays up offline. I should still confirm where the dialog is shown.

The fix is to make the IO branch call ProgressDialogManager.dismissProgress() like the others, drop the now-stale comment, and remove the ProgressDialogHelper import, which becomes unused in this file. I'm not changing the helper class itself, since other callers may still use it. A test should simulate an IOException in onFailure and assert that the manager's dialog is dismissed and the no-internet toast still appears.